Several dialogs pass bare integers such as 4 and 2 as the alignment argument of createTextField. The same happens with 1 as the time-format argument of getTime. Nobody reading these calls can tell what the numbers mean. The calls should use named constants so the intended alignment or format is obvious and the code is easier to maintain.

In MultiRunSetupDialog, createTextField gets 4 for run_time, wait_time and runs, and 2 for file_name. Those values probably match Swing's SwingConstants, where RIGHT is 4 and LEFT is 2. The numeric fields are meant to be right-aligned and the file name left-aligned, but a reader has to know those values to see that. I'll pass JTextField.RIGHT and JTextField.LEFT instead. That keeps the runtime value the same and makes the intent readable. I should check that createTextField's first parameter really feeds setHorizontalAlignment and not something else. I prefer this to adding local constants, because the Swing names already exist and JTextField is imported in these dialogs.

The same literals appear in RadonDialog for net_cpm_field, efficiency_field and canister_field, so they get JTextField.RIGHT too. TemperatureCalDialog calls getTime(1) and needs a named ActionControl.MCS_TIME. That constant has to be defined as 1 in ActionControl. Other callers probably need the same sweep. No behavior should change, so I'll compare the alignment on screen before and after, and confirm getTime still returns the same string.